The grievance list screen misbehaves around refreshing and reloading. When a refresh fails, either because there is no internet connection or because the request errors out, the pull-to-refresh spinner keeps spinning forever and further paging can stay blocked. When the fragment's view is recreated, the list can carry over stale items and page position from before, so entries duplicate or start mid-list. Every request also spins up a fresh networking queue that is never shut down, which wastes resources. The screen should recover cleanly from failures, start fresh on view creation, and release network resources when the fragment goes away.

`callApi()` only calls `getQueryList()` when there is connectivity. Otherwise it shows a toast and returns, so a swipe-to-refresh that lands offline leaves `swipeRefreshLayout` refreshing indefinitely. In `getQueryList`'s error branch I hide the progress bars and show the empty-state text, but I clear neither the refresh indicator nor the `loading` flag. Since `loading` probably guards the pagination trigger, a single failure can stop later pages from loading. Both spots need to reset the refresh state, and the error path also needs `loading = false`.

In `onCreateView` the view is rebuilt and `callApi()` runs, but `pageNumber` and `itemList` are fields on the fragment, which outlives its view. Coming back from the back stack therefore resumes at an old page and appends to old data. I'll reset `pageNumber` to 1 and clear `itemList` right before the initial call. I still need to check that the adapter set up in `initRecyclerView` doesn't hold a stale copy of the list.

The request builder calls `Volley.newRequestQueue(activity)` on every call. Each call starts its own dispatcher threads and never stops them. I'll create the queue lazily into a field and reuse it. The fragment-level lifetime fits even though `disposable` is disposed in `onDestroyView`. I'll stop the queue in `onDestroy` rather than `onDestroyView`, because the fragment instance and its field outlive a single view, and a recreated view can keep using the same queue. After stopping I null the field so a later call would rebuild it instead of adding to a stopped queue.

Tests should check three things. A failed or offline refresh ends with `isRefreshing` false and `loading` false. Recreating the view starts at page 1 with an empty list before the response arrives. Repeated requests reuse one queue, and it is stopped on destroy.